City names that contain characters with several readings turn into the wrong pinyin. Examples are 重庆, 厦门, 长沙 and 成都. That breaks alphabetical sorting and the first-letter index in the city list. Place-name readings should win, and the tests should cover these cities.

The conversion goes through pinyin4j's PinyinHelper.toHanyuPinyinStringArray, with tones stripped and ü written as v, and it takes the first reading returned. For polyphonic characters that first reading is probably not the one a place name uses. So 重 can come back as "zhong", and 长 as "zhang". A city is then filed under the wrong letter. Guessing readings from the surrounding words would be heavy, so I keep a small per-character override table for the place-name readings: 重, 厦, 长, 蚌, 六 and 都. Everything else falls back to pinyin4j, and anything still unmapped is copied as is. The drawback is that an overridden character is always read this way, even outside a city name. That is fine while the table only ever sees place names.

The test in HelperRulesTest pins "北京市" to "beijingshi" to show plain characters are untouched. It also checks 重庆, 成都, 厦门, 长沙 and 吕梁. 吕梁 confirms the ü-as-v output, giving "lvliang". Finally it checks that 长春 indexes under "C".